The view binder for TagDetailFragment still fills its fields through a finder method named only `b`. Nothing about that name says what it does, so the binding code is hard to read and keep up. The other view binders in the project are being moved to the descriptive finder API, and this one should match them. The outcome should be a readable binder with the same binding behaviour. Every field should still bind to the same view ID, with the same type and the same error label.

Right now TagDetailUnbinder's constructor fills seven fields on the target: recyclerView, loadingLayout, imgThumb, tvReleaseFail, btnClose, releaseProgress and progressView. Each comes from `finder.b(source, id, "field '…'", SomeView.class)`. The trouble is only readability. `b` says nothing about what the call does. The sibling binders (VideoDetailFragment, PhotoDetailFragment, FanListFragment, IdolListFragment) are moving to `findRequiredViewAsType` with the same argument order, and PhotoDetailFragment's imports now point at `butterknife.internal.Finder` and `ViewBinder`. I will keep the calls in this file in step with them.

The fix is a rename at each call site. The arguments stay exactly as they are: the source, the R.id constant, the "field '…'" description and the target class, including the "field " + "'releaseProgress'" string that is split across two lines. I don't want a wider rewrite, because the field assignments themselves are correct. I still need to check this file's imports and the interface it implements, in case it relies on the old short names the way PhotoDetailFragment did. I should also confirm that the Finder it receives really exposes `findRequiredViewAsType` with this signature. A test should inflate the tag detail layout, bind the fragment, and assert that all seven fields are non-null and of the expected types. A second test should check that a layout missing one of these IDs fails with an error that names the field.